The favourites page always lists a customer's favourite products on its product tab, even for shops whose customers mark product variants instead. For such a shop the tab shows the wrong list, probably empty or stale, and the variants the customer actually marked never appear. The product tab should follow the shop's product favourite setting: when it says customers favourite variants, list the customer's favourite variants with their titles, and the favourite count when the design asks for it. Shops that favourite whole products, or that have no setting, should see today's behaviour unchanged.

Today `show` runs `FavoriteListQuery` network-only whenever `attempt` changes. It hands the loaded customer to `FavoriteTabs`, and the product tab's `FavoriteProductList` reads `customer.favoriteProducts` directly. Nothing on this page looks at the shop's product favourite setting. The GarrerexFavoriteList document asks only for `favoriteProducts` and `favoriteOfflineStores`, so a shop whose `productFavoriteSetting.favoriteType` is `PRODUCT_VARIANT` gets a product tab that ignores the variants its customers marked.

Two things are missing: the favourite type, and the variant list. I plan to get the type from `FavoritePageQuery`, whose `productFavoriteSetting` should carry `favoriteType`. Its exact shape still needs a look. I'll run it network-only inside the same `LaunchedEffect`, before the list query, and keep the result in a remembered `favoriteType` state that defaults to `FavoriteType.PRODUCT`. That way a shop with no setting, or a null one, behaves exactly as it does now. If either query fails, the existing catch sets `failed`, the `ErrorRetryView` shows, and a retry bumps `attempt`, which re-runs both. That seems right, because a tab that picks the wrong list is worse than a retry screen.

For the variants, I'll add `favoriteProductVariants` to the GarrerexFavoriteList document and select the same fields as for products: id, shopifyAPIID, title and customerFavoriteCount. With the same fields, the variant nodes can be read into `FavoriteProduct` too, and the list composable does not need a second row type. `FavoriteProductList` then takes a plain `List<FavoriteProduct>` instead of the whole `FavoriteCustomer`. `FavoriteTabs` takes the favourite type and picks `customer.favoriteProductVariants` when the type is `PRODUCT_VARIANT`, and `customer.favoriteProducts` otherwise. Empty lists, keys by id and the count column keep working the same way for both.

I considered two alternatives. One is to fold the setting into GarrerexFavoriteList. The other is to fetch only the list the setting calls for. Putting the setting in the customer query would mix shop configuration into the per-customer query, and a second query would still be needed to decide what to fetch. Fetching both lists every time costs one extra connection in a single request. In return, the list query stays fixed and the choice stays in the UI. The page already refetches on every change, so the simpler query wins.

Other code has to follow. `FavoriteCustomer` gains a `favoriteProductVariants` field. `FavoriteCustomerAdapter` adds the name to `RESPONSE_NAMES`, shifts the offline stores' index, reads and writes the new connection through `FavoriteProductAdapter`, and treats the field as required like the others. The compiled selections for GarrerexFavoriteList need a `favoriteProductVariants` entry typed as the variants connection, with `ShopifyProductVariantType` nodes. The fake server probably needs variant data and a `productFavoriteSetting` under `mobileApp` so the test can flip it. The page's doc comment should mention that the product tab can show variants.

The test should sign in, set `productFavoriteSetting.favoriteType` to `PRODUCT_VARIANT` on the fake server's mobile app, open the page, and check two things. A variant title such as "Wool coat / M" must be shown. The product titles "Wool coat" and "Linen shirt" must not be. Reading the setting maps is easier if the test's `favoriteSetting` accessor becomes a general `mobileApp(key)` helper. The existing product and stores-only tests should still pass with the default type.